Two problems come from intent: links on web pages. When the on-air page in the live tab follows one, the named app does not open; the link is treated as a page address instead. Also, a web page's intent: link that names no app makes the app stop, when it should go to the store, as a link naming an app that is not installed already does. Both links should work and the tab's page should stay usable.

Today LiveFragment's handleExceptionUrl only acts on siapp links of type schedule, timemachine and program_like. Every other scheme returns false, so an intent: link from the on-air page never reaches IntentUrlHandler and does not open the app. I will send intent: links to IntentUrlHandler there, passing no view. The handler is also wired to the WebView with the view itself. The comment I plan says a window's page is handed over to be stopped and destroyed, which probably happens in the external-app path when a view is given. For a tab that would destroy the page the tab keeps showing, so I will wrap UrlOverrideHandler in a UrlHandler that always passes null for the view. Separately, launchIntent uses intent.getPackage()!!. For an intent: link without a package= part that throws and the app stops. Making packageName nullable lets that case fall through to the existing store path. The null use inside the try still needs a look to be sure it ends at the store.

Tests should pin down three things. An intent: link on the live page is consumed, and the started intent carries the named package and the converted data, zxing://scan/. The live page's WebView is not destroyed. A web page's intent: link with no package starts a market intent.